QR-code login still polls the scan status and saves the session through the old data and session paths, while password login is moving to the shared ones. Both login routes should read and save through the same paths so the stored session stays consistent.

Right now pollQrScan waits 2000 ms between attempts, stops after 60000 ms, and calls store.fetchScanStatus(ticket). It ignores a failed result through getOrNull and keeps polling. When handleScanStatus sees a confirmed status with a non-empty token, it calls the instance method saveUserSession and then sets scanStatus to "confirmed". The password login function is switching to database.login and LoginViewModel.saveSession. If the QR path stays on the old store and the old session method, the two routes can drift apart. That risk grows once the old members are probably retired. So I point the poll at database.getScanStatus and save the session through LoginViewModel.saveSession, the same calls password login uses.

Polling timing, failure handling and the tokenless-confirmed-to-"error" branch all stay as they are. The session is still saved before the state update. Other callers of saveUserSession or store probably need the same switch, and I need to check that getScanStatus returns the same Result type. A test should check four things: a confirmed status with a token saves through saveSession before "confirmed" appears, an empty token saves nothing, polling survives a failed fetch, and polling ends once 60000 ms has passed.